Tests that touch sound must each remember to give Robolectric's MediaPlayer data for the R.raw sounds, or music and sound players fail. Every game run should have playable R.raw sounds by default, so sound tests stay short and new ones don't break.

Right now three CareerTest cases repeat the same first line: each installs a ShadowMediaPlayer media info provider that answers any source with an empty MediaInfo. These are the music on/off tests and the pause/resume test that inspects SoundEngine's players. Without the provider, Robolectric's MediaPlayer probably has no data for the raw resources, so starting music or sound players does not work. Any new test that reaches sound through a run has to know to add the same line.

Every one of these tests starts from a GameRun, whether directly or through MenuTest.mainMenu or PlayTest.sequenceLevel. So the GameRun constructor is the single place to install the provider, next to its other reset work, and its comments should say that R.raw sounds play. Then the per-test calls go. Tests that never touch sound only get a harmless provider. The existing assertions, such as CGSoundSystem.IsMusicPlayed after sound-yes and false after sound-no, should keep passing unchanged, and they pin down the behaviour.